The delete-event reference for snoozed exceptions no longer lines up with the code it calls. The view model now exposes its global settings and update call under different names, the dispatcher is invoked directly, and the snoozed field expects a handler that returns a value. Deleting a snoozed exception from team notification settings should keep working against these APIs.

DeleteEventReference handles two kinds. Kind 0 forwards its argument to an ActionDispatcher through dispatch. Kind 1 casts the argument to SnoozedException, reads viewModel.global, and, when both it and its exceptions are non-null, calls viewModel.update with a TeamSettingsUpdateGlobalNotificationRequest holding the list minus that exception. The surrounding code has moved on. SnoozedExceptionsTransaction now sets onChange to deleteAction::invoke and sets onValueChange by casting a FormBuilderLambda, so it probably expects functional types that return a value. I plan to declare the class as (Any?) -> Any?, to call the dispatcher through invoke, to read viewModel.notification, and to call updateGlobalNotification.

I keep the logic as it is. With no global settings or no exception list, nothing is sent. An exception that is not in the list still sends the same contents. The override is still written as invoke(arg: Any?) with no declared return type. I need to check that it satisfies the widened supertype. I also need to confirm that the ActionDispatcher and NotificationSettingsViewModel members exist with these names. A test should pin down that deleting an exception sends the list without it, and that a null notification sends nothing.